The login screen's view binding setup looks up each child view through the project's own `views.ViewFinder` helper. The user details dialog does the same, and it also uses a custom email validator. Both jobs are already covered by the AndroidX view binding library and the Kotlin standard library. Every extra in-house helper has to be kept in step with those libraries.

I want the login screen to find its views the standard view binding way. It should keep the same views, the same null checks and the same failure that names the first missing id. It should behave the same for users.

`LoginFragment` builds `FragmentLoginBinding` by hand. It sets `i` to each view id in turn and calls `ViewFinder.findRequiredView(view, id)`. It casts the result to the expected type: `Guideline`, `SignInButton`, `MaterialButton`, `AppCompatTextView` or `ContentLoadingProgressBar`. It checks each result for null before moving on.

The lookups run in a fixed order: bottom guide, Drive, Dropbox and local-file buttons, the Dropbox helper label, the later button, the local-file helper label, the progress spinner, the title and the top guide. If any view is missing, control falls through to an exception that reports the id held in `i`. The root is cast to `ConstraintLayout`.

The null-check chain only makes sense if the lookup returns null for a missing view. The name `findRequiredView` suggests it might do something else on a miss, such as throw. I still need to check what it actually does, because that decides whether the id-reporting branch is reachable today.

I am switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. This is the standard view binding lookup, and it returns null when no matching view is found, so the existing structure works as intended. I keep the hand-written binding construction rather than rewriting it. That keeps the change to a mechanical swap of the lookup call and the import. The nested order, the `i` bookkeeping and the casts stay as they are.

The dialog in the other file gets the same treatment for its save button and four input fields. Its `EmailValidator`, which is built from `Patterns.EMAIL_ADDRESS`, becomes a Kotlin `Regex` built from that same pattern. I should confirm the call sites there still compile, since `Regex` exposes matching through its own methods.

There is one subtle point. As far as I know, `findChildViewById` searches the descendants of the view it is given and does not match that view itself. Every id here belongs to a child of the root `ConstraintLayout`, so this should be fine. It would matter if any of these ids were ever moved onto the root.

Beyond these two classes, I need to make sure the build declares the viewbinding artifact and not only whatever provided `views.ViewFinder`. I should search for any remaining users of `ViewFinder` and `EmailValidator`. If nothing else imports them, they and their package can probably be deleted.

A test should inflate the login layout and bind it, then assert that every field is non-null and has the expected type. A second case should use a layout missing one id, for example `login_progress_spinner`. It should assert that the failure names that id and not a later one, which shows the order and the `i` tracking still work. A matching check for the dialog should cover a missing input view. Its email validation should accept and reject the same addresses as before.